When signing in, the custom-token path is written out twice. Explicit token sign-in through `SignInMethod.SignInWithToken` has its own Firebase call and callbacks. The default-method and default-token-method sign-ins (sharing codes, `SmartSdk.signInWithCustomToken`) share a second, near-identical copy. Any change to custom-token sign-in has to be made in both places. All three should go through one path with the same success, cancel and failure reporting.

Today the sign-in dispatcher has two separate branches that both call `mFirebaseAuth.signInWithCustomToken`. One handles `SignInMethod.SignInWithToken` using `method.token`. The other handles `SignInDefaultMethod` (using `signInToken`) and `SignInDefaultTokenMethod` (using `token`). Both attach the same three listeners. They report `onSuccess` on success, `onFailure(1, "Sign in with token canceled")` on cancel, and `onFailure(2, "Sign in with token failure")` on failure. The duplication is the whole problem: the two copies can drift apart. The existing comment already says these methods all carry a custom token.

I'll merge them into one branch whose condition covers all three types. A `when` picks the token per type, and the listener chain stays single. I'm keeping the `as SignInDefaultTokenMethod` cast in the fallback, since the condition already guarantees one of the three types. The branch still sits after the Google branch and before `SignInWithEmail`, so dispatch order for the other methods is unchanged.

A test should check that each of the three method types calls `signInWithCustomToken` with its own token field. It should also check that success, cancel and failure map to the same callbacks and codes as before.